The clue detail screen needs to match the current layout binding and dialog helper. Right now it wires its click handler to `selectStaffView` and puts the tag adapter on `tagList`, and those names probably no longer match the views the layout exposes. It also sets up the tag list's flex layout with calls whose names say nothing (`S`, `T`, `U`). I want the screen to build against the present binding and helper. Tapping the info area should open staff selection. The "分配成功" notice should stay non-dismissable and close the page on confirm. Tags should wrap into left-aligned rows.

Today the activity registers itself as click listener on `selectStaffView` along with the brand, name and gender texts. After a successful allocation it shows "分配成功" through `DefaultDialogHelper.showAlertDialog`, then turns off cancel and outside-touch so only "确定" closes the page. When binding tags it hides `footerLayout` for null or empty tags and otherwise shows it. It then builds a new `FlexboxLayoutManager`, configures it through `S(0)`, `T(1)` and `U(0)`, whose meaning is unclear from the names, and attaches a fresh `TagAdapter` to `binding.tagList`. The tappable area that should lead to staff selection is now `infoLayout`, and the tag recycler is `footerList`, which matches the `footerLayout` visibility toggle next to it.

I'll register the listener on `infoLayout` and point the adapter at `footerList`. I'll swap the alert call for `DefaultDialogHelper.showMessage`, keeping the same title, message, button text and `finish()` callback, and chaining the cancel flags on its result. I need to check that `showMessage` returns a dialog that still accepts `setCancelable` and `setCanceledOnTouchOutside`. For the layout manager I'll use the named Flexbox properties: `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`, with their imports. The old numeric arguments probably meant the same thing, and the named constants make the intent readable without guessing.

`onClick` probably branches on view ids, so I still need to check that it handles the `infoLayout` id and doesn't still expect the old staff view's id. Null tags keep passing straight into `TagAdapter`, so the adapter has to tolerate null as before. A test should confirm a few things. Tapping the info area reaches the staff-selection path. The allocation dialog ignores back and outside taps and finishes the activity on confirm. Empty tags hide the footer. Non-empty tags appear in `footerList` and wrap left-aligned across rows.